The cut-in views and the interstitial loader are full of bare Android magic numbers: 2 for landscape orientation, -1 for match-parent layout size, 128 for a package manager flag, and raw gravity and color integers. Readers need comments to decode them. The values should read as their named Android meanings, with behavior unchanged.

In CutinBaseView the `orientation` field defaults to the literal 2. It is then overwritten in the constructor by the configuration's orientation and compared against 2 elsewhere, for example in CutinAdFilterView and SlideCutinView. The constructor also sets layout params with -1, -1, and a comment explains that this means MATCH_PARENT. The sibling classes have the same pattern: gravity 83, 85 and 17, background 16777216, and `getInstalledApplications(128)`. Each one carries a comment that decodes it. I replace every literal with its framework constant: Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.GET_META_DATA, the Gravity combinations, and a hex color. Then I drop the comments that only decoded the numbers.

The constants have exactly the old values, so behavior cannot shift. I keep the orientation default as landscape rather than "fixing" it. Defining project-local constants would only duplicate what Android already names. Each touched file needs the matching imports. Comparisons elsewhere must use the same constant so orientation checks stay consistent. A test could assert that layout params are match-parent in both directions and that the landscape branch is still taken when the configuration reports landscape.